The view-binding class for NormalDialog keeps its bound cancel and OK views in fields named with opaque hex-like tokens. Nothing in those names says which view each one holds, so the bind and unbind code is hard to follow and easy to get wrong. The fields should have names that describe the view they hold. Binding, the click handling and the cleanup on unbind should stay exactly as they are. The dialog binding for the meals information screen needs the same treatment.

Right now NormalDialog_ViewBinding stores the tv_cancel view in view7f0802a0 and the tv_ok view in view7f0802aa. The constructor looks up each view once, casts it into target.mCancelTv or target.mOkTv, and keeps it in the field. It then attaches a DebouncingOnClickListener that drops a second tap arriving in the same frame. unbind() later clears each listener and nulls each field. Where these names come from is unclear. They carry no meaning, and in unbind() it is easy to mix up which reference belongs to which button. I'm renaming them to cancelTvView and okTvView, matching the target fields mCancelTv and mOkTv. The alternative of reusing target.mCancelTv in unbind() doesn't work, because those target fields are nulled just before the listeners are cleared. So the binding class needs its own references.

This is a rename only: every read and write of the two fields must move together, and the order in unbind() stays the same. In MealsInformationDialog_ViewBinding, view7f0801e5 holds the okTv view, and it becomes okTvView there for consistency. A test should check that tapping each button still reaches the dialog's onViewClicked. It should also check that after unbind() both views have no click listener and that calling unbind() twice still throws IllegalStateException, assuming that guard exists earlier in unbind().